The recall pager adapter is declared against a base type named `t` from androidx.fragment.app, an unclear name that is not the standard pager adapter API. It should be a standard FragmentStatePagerAdapter so the recall checklist pages build and display correctly, one page per entry, in list order.

Today RecallPagerAdapter imports androidx.fragment.app.t and extends it. Per its doc comment, it gives one page per checklist entry. Each entry string is the page title, and the string plus its index is the argument to RecallMediaFragment. The base class name `t` is unclear and is not one the ViewPager adapter contract is known by. So the class can't be reasoned about, and probably can't be relied on, as a normal pager adapter. The sibling CheckSheetPagerAdapter has the same problem, and I'm fixing it there at the same time. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because it matches the sibling, and because it releases off-screen fragments while keeping their state, which suits a checklist of any length.

Changing the base class means the overrides in this class have to use the real method names: getCount, getPageTitle and getItem. In the sibling they are currently e, g and u. I still need to check this file's override names and its constructor's super call against FragmentStatePagerAdapter's constructors. A test should pin three things: the count equals the checklist size, the title at each position equals that entry's string, and getItem returns a RecallMediaFragment built for that index.